In the haboob renderer, the `sheet` helper takes a parameter named `heightVar`, but its value is only passed to `Quads.shade` as a brightness multiplier on the palette colour. The name suggests it changes the geometry. It should be renamed so readers understand what it does, matching the clearer variable names in the other weather renderers.

Inside `sheet`, the grid loop picks a palette colour by blending between BODY and CROWN according to v01. It then calls `Quads.shade(palette, heightVar)` and fades the result by alphaScale, the crown falloff and the end taper. In the lines I'm working with, `heightVar` is used only in that shade call. It plays no part in width, height, depth or the vertex positions, so the name misleads anyone who reads the signature. The tornado renderer uses `Quads.shade` the same way, with a multiplier it now calls `ratingShade`. That confirms this argument is a brightness factor, so `brightness` is the honest name.

This is a pure rename. The parameter keeps its position and type, so the callers of `sheet` compile unchanged and nothing renders differently. I still need to check whether the Javadoc above `sheet` or any call site mentions the old name. There is no behaviour to test. A render check should just show identical output.